In ColorBrickView's drawing code, the gradient start and end colors are held in local variables named i and j. Those names say nothing about what the values are, which makes onDraw harder to read and maintain. Give them descriptive names without changing rendering.

The draw routine reads two ints from Colors.colorStarts and Colors.colorEnds at this.colorIndex. It passes them to factory.createShader together with a center derived from getWidth() / 2.0F and the height. The resulting shader then fills the inset rounded rectangle. The two locals are called i and j, names that usually suggest loop counters. A reader has to trace back to the array lookups to see that they are the gradient's start and end colors.

I'll rename them to startColor and endColor, which match the arrays they come from and the order createShader receives them. This is a pure local rename, so values, argument order and drawing are unchanged. Nothing outside the method references these locals, so no other code needs touching. There's no behavior to pin down beyond the existing rendering, so no new test is needed.